When a user who earlier granted consent later declines it in the consent form, only the analytics flag is turned off. The ad personalization and user-data grants, Vungle's GDPR status and the Unity Ads consent metadata keep their earlier "granted" values. The withdrawal should reach all of these, so that a past consent no longer applies.

In onConsentFormDismissed, the consent-obtained branch writes Unity's gdpr.consent metadata and sets the ad network privacy settings. The else branch only logs "Consent not obtained." and calls zza(false) on the FirebaseAnalytics a_4 field. So if the form is shown a second time and the user declines, whatever the first dismissal wrote stays in force. The comment in that branch even states it. The fix is to make the else branch mirror the granted branch with negative values. That means calling zzb with "denied" for ad_personalization and ad_user_data, VunglePrivacySettings.setGDPRStatus(false, "v1.0.0"), and committing a fresh MetaData with gdpr.consent and privacy.consent both set to false.

I write privacy.consent as well, because it is probably set on the granted side too and would otherwise linger. The comment about the form reset after dismissal stays as it is. A test should dismiss once with OBTAINED and once with REQUIRED, and then check that the Unity metadata preferences read "false" for both keys.